In the course detail page, the section list shows each chapter's title, but the lessons under a section never show up. The section cannot be opened onto its lessons, and tapping where a lesson should be does nothing, so the page's detail listener never receives the picked lesson. A section row should open to show its lessons, named in the "section-lesson  title" style (for example "1-1  高频词一"). Tapping a lesson should pass that lesson to the page. Without this, users cannot reach any lesson from the course outline.

The view holder in CourseSecdapter binds the section title, the toggle button and the section layout, and nothing else. The holder also has fields for the nested lesson list and the expandable layout, mCataloguRecyclerView and expandableLinearLayout. The bind code probably uses these to fill the lessons and to open or close the section. Because the constructor never looks them up, they stay null. So the inner list never gets its lessons and the section cannot open onto them, and no lesson row ever exists to send a click to the listener set through setOnItemDetaliClickListener.

The fix is to look up both views in the holder constructor, from R.id.course_section_list and R.id.expandableLayout, next to the lookups that already work. I would rather do this than guard each use in the bind code with null checks, because null checks would only hide the missing views and the lessons would still not appear. I still need to check two things in the bind code: that a section opens on its lessons by default, and that the lesson label is built as "1-1  高频词一", with two spaces, for the first lesson of the first section.

The test should drive the adapter the way the page does. It puts one section holding one lesson into a RecyclerView inside a real activity and lets the main looper settle. It then finds the row by its full label and checks that the row is shown and has a height, which proves the section is really laid out open and not just bound. Last, it taps the row and asserts that the same lesson object reaches the listener.